The upload retry guard in RetryHandler reads as if it checks whether collecting is enabled, but it really asks whether the network is connected and whether the local event store is empty. These misleading names make the skip logic easy to misread. The names should say what each check actually means, with behaviour unchanged.

In handleMessage, the handler returns early when shouldUpload() is false, when isCollecting() is false, or when isEnabled() is true. The names are misleading. isCollecting() simply returns ClientInfoHeader.isNetworkConnected(). The enabled flag is set by CleanupTask and EventStore to count == 0 after they query the store count, and EventStore clears it after inserting events. So "enabled" really means "the store is empty", and the odd-looking negation in the guard is correct but looks like a bug. I rename them to isOnline() and isStoreEmpty()/setStoreEmpty(). I also rename the backing field and getInterval's parameter so the names agree. I keep the same conditions rather than flipping the meaning of the flag, because flipping would mean touching every setter's logic.

Every caller has to move together: the guard here and its log line, CleanupTask, and both EventStore call sites. Any other references to the old names probably still need a look. The log labels are encoded strings and stay as they are. A test should check three cases: the handler skips when offline, skips when the store is empty, and proceeds when online with events stored.